The "first launch" preference is identified by the literal string "first" in several places: the intro screen, the splash screen and the main activity. The same goes for other preference keys and extras across the app. If one of these copies drifts, for example through a typo, the onboarding flag stops being seen. Users would then get the intro again, or skip it wrongly. Every place should refer to the same shared definition so the keys cannot diverge.

In IntroAct the first-launch flag is used three times with the bare string "first". It names the SharedPreferences file passed to getSharedPreferences, it is the key read with getBoolean (default false), and it is the key written with putBoolean(true) after clear() and before a synchronous commit() in the skip handler. SflashScreen2Act and MainActivity read the same file and key with their own copies of that literal. The whole onboarding gate therefore depends on several hand-typed strings staying identical. I want all of them to use one ClassConstant.KEY_FIRST. The other screens are moving their preference names ("save short cut", the cooler and optimize timestamps) and the "cooler mode" extra to ClassConstant in the same way, so this file follows that pattern.

The constant's value must stay exactly "first". If it changes, existing installs lose their stored flag and show the intro again. Because the string serves as both the file name and the key, one constant covers both uses. The rest of the behaviour stays as it is: clear() before the write, commit() rather than apply(), and the default of false. I need to add the ClassConstant import, and confirm that every remaining "first" literal in the other readers is replaced, not just the ones I touch here. A useful test writes the flag through IntroAct's skip path and checks that the splash screen and MainActivity read it as true. It should also confirm that a preference stored under the old literal is still recognised.